The in-app update flow has no end-to-end test coverage. When the server announces a newer version, three behaviours need to hold. The app should offer it at start with the version name as the title and the update log as the message, and the user should be able to put it off. If the user turns off the update tip under 其他设置, the next start should offer nothing. The About screen should still show the newer version and check for it on demand. A forced update must not be dismissable: the dialog is not cancelable and has no "later" button. Regressions in any of these currently go unnoticed.

The tool jobs test class already has a test that swaps the server's "version" config and restores the saved seed in a finally block. So I can reuse that setup: read the seed, set a newer version, run the test, and restore it. What nothing pins down yet is the update prompt itself. That means the start-time offer, the settings switch that silences it, and the About page's manual check, including the forced variant.

I'll seed a version JSON with versionCode 600, versionName "6.0.0", a short update log and forceUpdate 0. I'll leave apkUrl empty so the test probably never starts a download. I'm assuming 600 is above the build's own version code, which I still need to confirm. After startToHome I wait until ShadowAlertDialog has a showing dialog. I then assert the title "发现新版本 V6.0.0" and that the message equals the update log. Clicking the negative button stands for "later".

For the tip switch, I'd rather go through the real UI than write the preference directly. The route is the setting click on the home databinding, then the SETTING fragment's otherSetting button, then the SETTING_OTHERS child fragment's updateAppSwitch. Afterwards I assert that CacheUtil.getUpdateAppTips() is false. That proves the switch is wired to the stored value. I then reset ShadowAlertDialog so a stale dialog can't satisfy the check. I close the activity through the controller's pause, stop and destroy, start home again, and expect no latest alert dialog. Restarting is the point here: the start-time check must read the persisted preference, not some in-memory state of the old activity. Whether that preference leaks into later tests depends on how the harness clears cached state between runs, and that still needs a look.

The About path covers both the on-demand check and the forced case. Before opening About I change the server config to forceUpdate 1 with the log "必须更新". I navigate via the map's userBtn to UserCenterFragment, then goToAbout, and cast the screen to AboutFragment. I await the updateVersion text becoming "V 6.0.0", so the page's own fetch has finished before I trigger checkVersion. The resulting dialog must carry the new message. It must report isCancelable false, and its negative button must be GONE. A forced update should leave no way to put it off.

Edge cases to keep in mind follow from the tip being off by this point. The About check has to show the dialog regardless of the start-time tip setting, and the test demonstrates exactly that. Waiting with await rather than a single idle matters because the version fetch is asynchronous. The new imports are DialogInterface, CacheUtil and ShadowAlertDialog.

I'll name the test after what it proves: a newer version is offered at start unless the tip is off, and is offered in About on demand. The finally block restores the seed version so neighbouring tests see the original config.